When a comment is posted on a "why" opened from home, it does not reach the right article, and the comment count and list do not refresh. Comments that contain characters such as "#" or "%" also show cut short or garbled in the comment view. Comments on whys should post and then display in full.

When the detail screen opens with a why, the controller sets only _why, its cache name and the HTML body request. It leaves _articles unset. Posting a comment and the reload that follows probably look up the current article's id through _articles, so a why has nothing to post against. The why's JSON seems to carry the same fields as an Article. So I parse it as a one-element list of Article by wrapping it in brackets and reuse the existing article path. I prefer this to adding a separate why branch to the comment code. I should check that the id field maps to the origin id the server expects.

The comment view uses loadData. That call probably reads the HTML as URL-encoded, so a "#" ends the content and a "%" is decoded as an escape. loadDataWithBaseURL with a null base and "utf-8" encoding takes the HTML literally. A test should log in, open a why and post "Fermé jusqu'au repère #3, à 100 %". It should then check that the article-id sent is the why's, that the count updates, and that the reopened webview shows the full text.